Several Robolectric test classes each repeat the same steps for driving the app. They fill in the login fields and press sign in, wait for the next activity to start, and idle the main looper. These copies drift apart and clutter the tests. The steps should live in one shared place that every test, including AppStart's screenshot run, uses.

Right now AppStart logs in by hand when peep.email is set. It casts userID and password to com.rey.material.widget.EditText, sets their text, performs a click on sign_in_button, and then polls Backend.waitUntil until shadowOf(current).peekNextStartedActivity() is non-null. Its settle loop also calls shadowOf on the main looper and idles it directly. SignUpTest and ProfileTest carry near-identical copies of the same sequence, plus their own idle and toast helpers.

Since Backend is already the shared test support, I'll put logIn, waitForStart, idle, click and nextScreen there, and have AppStart call logIn, waitForStart and idle. A base test class would be the other option, but AppStart isn't a test case, so static helpers suit it better. The behaviour has to stay exactly the same: the same fields, the same wait on the next started activity, and a peek so that follow(screen) can still consume the intent. The existing logins through SignUpTest and the screenshot run should cover this.